The intruder-selfie permission handler in the app settings screen is hard to follow: its first parameter is called `oldState` but actually carries the new value to store and show. A comment at the call site exists only to warn readers about this. The fingerprint and app-lock dialog code also holds each dialog in a throwaway local. I want this cleaned up so the code reads honestly, with no change in behavior.

`onSelfiePermissionResult(boolean oldState, Boolean granted)` writes its first argument to the `ENABLE_CAPTURE_SELFIE_ON_INCORRECT_PASSWORD` setting and passes it to `itemIntruderSelfie.setChecked` when `granted` is true. So the value is clearly the state being applied, not the previous one. The `onGranted` callback passes `true, true` and needs a comment explaining that the first `true` is the new state "despite the parameter name". That comment is a symptom of the bad name. Renaming the parameter to `newState` fixes the cause, and the comment can then go. I prefer this to keeping the name and adding more comments, because the name is the only thing that misleads. The method is public and final, so I still need to check any other callers. A parameter rename doesn't break them, but any of them relying on the "old" meaning would already be wrong today. This method is probably the only place that matters.

The two dialog sites each assign `builder.show()` to a local `MaterialDialog dialog` that is used only once, in `showDialog(dialog)`. Inlining it as `showDialog(builder.show())` keeps the same call order: the dialog is shown first and then handed to `showDialog`. The `cancelable(false)` setup stays the same. There is no behavior change, so a test only needs to confirm that granting permission still stores and checks `true`.